When a redirection event arrives in the schedule screen after the pager has an adapter but before any page views exist, the requested position is remembered but the pager does not move. The user stays on the wrong page. The schedule should open on the requested page in this situation too.

The redirection handler in ScheduleV2Fragment has two early exits that store the position. If mViewPager has no adapter, it stores event.getRedirection().position in mPosition, and onPagerItemListCallback applies it once pages are bound. That path is fine. The second exit runs when an adapter exists but mViewPager.getChildCount() is at most zero. It also only stores mPosition and returns. Probably the callback that would apply mPosition has already fired by then, so nothing ever moves the pager. The stored value is lost in practice.

The fix is to call mViewPager.setCurrentItem(mPosition) in that branch, right after storing the position. With an adapter attached, ViewPager accepts setCurrentItem even before its children are laid out and shows that page when it lays out. I keep storing mPosition so later logic that reads it still agrees. I also update the comment above the adapter check so it describes both branches. One thing still needs a look: the position may be out of range for the adapter's current count. A test should send a redirection while an adapter is attached but no child views exist, and check that the current item equals the requested position.